In PolarScanFragment, showLimitedFunctDialogue builds its "functionality limited" AlertDialog in a local named builder2, which suggests a second builder that does not exist. Renaming it to plain builder keeps the code readable and consistent for maintainers. The dialog must behave exactly as it does now.

When the fragment is added, showLimitedFunctDialogue creates an android.support.v7 AlertDialog.Builder from getActivity(). It sets the functionalityLimited title, the functionalityLimitedExt message, an OK button with no handler, and a dismiss listener that does nothing, then shows the dialog. The only oddity is the local name builder2. The method has one builder, so the "2" is misleading and was probably left over from copying. I rename it to builder wherever it appears in the method.

This is a pure rename. The isAdded guard, the strings, the buttons, the listener and the call to show all stay the same. I leave the fully qualified support-library class name alone to keep the change narrow, though an import would make it shorter. No new test is needed. An existing check that the dialog still appears with the same title and message is enough.